The download task in the loader activity reports its outcome as bare integers: -1 for success, 0 for cancellation, 1 for a connection failure. The completion handler then checks `result != -1`. These magic numbers are hard to read and easy to get wrong. The outcomes should be expressed by meaningful names, with no change in behaviour.

Right now doInBackground starts retResult at -1. It sets 0 when isCancelled() trips inside the read loop and 1 in the catch block after a connection error. The post-execute code shows the retry dialog whenever the result is not -1. Nothing documents what these numbers mean, and a reader has to infer that -1 is success. I want each outcome to carry a name at the point where it is assigned and where it is checked.

Activity already provides RESULT_OK and RESULT_CANCELED, and their framework values are -1 and 0. That matches the existing numbers, so reusing them keeps behaviour identical. For the connection failure I'll use a RESULT_CONNECTION constant. I still need to confirm it is declared in this class and keeps the value 1, distinct from the other two. The success check becomes `result != RESULT_OK`, so cancel and connection failure still both lead to the retry dialog. A test should confirm three things: a completed download shows no retry dialog, a cancelled download still reaches the retry path, and a thrown exception still sets downloadErrorCause from the exception message.